In the recycle bin screen, the bottom action bar sometimes disappears even though it should be showing. This happens when selection mode is toggled quickly, for example hiding and then showing again before the fade-out finishes. The bar should reliably show whatever state was requested last.

When the bottom layout is hidden, the code runs a 300 ms ObjectAnimator on its alpha from 1 to 0. The listener then unconditionally sets `binding.bottomLayout` to GONE in `onAnimationEnd`. If a show animation on the same view starts before that fade ends, the fade keeps running in parallel. Worse, its end callback still fires and hides the bar the user just asked to see. A cancelled animator also calls `onAnimationEnd`, so cancelling alone would not be enough.

My plan has two parts. I call `setAutoCancel(true)` so that the fade, when it starts, cancels any running ObjectAnimator on the same target and property. I also track cancellation in the listener and skip setting GONE when the animation was cancelled. This means the opposing show animation needs `setAutoCancel(true)` too, and I still need to check it. I prefer this to keeping a field for the current animator, because it stays local. A test should toggle hide and then show inside the fade window and assert that the bar ends up VISIBLE with alpha 1.